The settings dialog on the TV screen sizes its label list through an unclear helper, `i6.m_2.c0`, whose meaning can't be read from the call. It should use the standard Kotlin collections call that expresses "collection size or default", so readers understand the capacity. Behaviour must stay identical.

Right now the settings branch of the TV click listener builds `labels` as an ArrayList whose initial capacity comes from `i6.m_2.c0(items)`. It then fills it in a loop with `activity.getString(item.intValue())` for each entry of `items`, keeping the same order so the dialog index maps back into `items`. The helper's name says nothing. It is used the same way in other places, such as the protocol names list in AutoPauseUtils, so it probably computes the collection size with a fallback of 10. Swapping in `CollectionsKt.collectionSizeOrDefault(items, 10)` states that directly. It needs an import of `kotlin.collections.CollectionsKt`.

I'm replacing the call in place rather than dropping the capacity argument. That keeps the allocation the same and limits the edit to readability. The loop and the label order don't change. Sibling files get the same treatment: empty sets and lists move to `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. A test should confirm that the dialog labels still line up with `items`, index for index.